The purchase coin history list still reads a coin history's change through the old coin accessors, which no longer fit the reworked coin info model. Each entry's signed difference should come from the current model. Spending should stay light blue and unsigned, and gains red with a leading "+".

In the getView code of PurchaseCoinHistoryAdapter, the difference text is built from coinHistory.toCoinInfo(). It calls getAmount() to choose sign and colour, and getAmountText() for the displayed string. The coin info and event accessors are being renamed across the code. CoinBonusEventTools already sums toCoinInfo().getTotalCoins(), and the event getters in DebugCoinUtils move to getType, getDescription and getCount. This adapter has to follow, or it stops lining up with the rest. I'll swap to getTotalCoins() for the comparison and getFormattedTotalCoins() for the text, and leave the branch structure as it is.

The boundary stays the same: only values below zero take the light blue branch. Zero still lands in the else branch and shows as "+0" in red. The "+" is prepended here, so the formatted text probably carries its own minus sign for negatives, but that still needs a check. Other callers of the old names also need a look. A test should pin down a negative, a zero and a positive entry, checking both text and colour.